The flattened column model for data-quality rules only holds a check, an action and a default. It has no place for a validation's format, its allowed values, or the key columns it applies to. Those rules need the extra details carried through to script generation, so the flattened column has to hold them.

FlatColumn currently stores columnName, check, action and _default, and getColumnName() lower-cases the name. The nested JSON model's Validation type also exposes format, values and keyColumns. Any flattening from Column/Validation into FlatColumn probably loses those three today, so generators have nothing to build format, allowed-value or key checks from. I'll add three String fields with plain getters and setters, rather than a nested Validation reference, so FlatColumn stays a flat record that the writer code can read directly.

getKeyColumns() should lower-case, the same way getColumnName() does, so comparisons against column names match. That means it throws a NullPointerException when keyColumns was never set, which is likely for any check that isn't key-based. Callers must only ask for it on such checks, or I need a null guard. The flattening code still needs a look to make sure it copies the new fields. A test should cover a validation with format, values and keyColumns surviving flattening, keyColumns coming back lower-cased, and the unset-keyColumns case.